The location-awareness opt-out screen is behind the rest of the app after the settings, user-data and session APIs were renamed. It still reads the notification-capping delay, the profile id and the optins poster through the old accessors, so it drifts from the other screens. It should use the current names and keep its behaviour: the same capping delay and fallback, and the same opt-in posting.

When the screen is built, this activity reads the user's notification-capping delay in minutes. If that value is -1, it falls back to a default and maps the result onto a seek bar whose progress runs 0..10. On pause, it takes the profile id from the stored user data. If the opt-out changed and the id is not 0, it posts an OptinsRequest through the session's API client. The session, settings and user-data accessors have been renamed elsewhere, and sibling classes are moving to the new names: newJsonTrackRequest, newTrackRequest and getUserData.

The fix is to switch to getUserNotificationCappingTime, getSystemNotificationCappingTime, getUserData().getId() and getSessionInfo().newProfileTask().postOptins. I'm not changing any logic. The -1 sentinel check stays, and so do the null guard on getUserData and the profileId != 0 guard. The one thing I still need to confirm is that the new capping getters return minutes, like the old ones, or the seek-bar mapping breaks. Whether newProfileTask builds a fresh task on each call also needs a look. A test should check that -1 falls back to the system value, and that the post goes out only when the opt-out has changed and the id is non-zero.